The exchange detail screen runs a scrolling-ticker timer that fires every millisecond and keeps going after the screen is closed. This leaks work into the rest of the app and the test run. Closing the screen should stop its timer, and a test should hold that in place.

Right now ExchangeDetailActivity starts a timer that posts a scroll every 1 ms to move the "恭喜用户…刚刚兑换了" ticker in hit_user_tv. Nothing cancels it, so it outlives the activity. The MineFragmentTest comment even says it is never cancelled. The fix belongs in the activity: its teardown should cancel the timer. Working around it in the test by reading the text and then ignoring the leak is the wrong place for it.

In MineFragmentTest I'll record App.timers() before building the screen through an ActivityController. After destroy() I'll use Backend.await to wait until the count returns to the starting value. That is the same pattern KnifeTest uses for its countdowns, where the local timers() helper probably moves into App so both tests share it. The test should check that the ticker text still lists every exchanged user's name, and that destroying the screen brings the timer count back to exactly where it started. Destroy may run before the timer has fired even once, and cancelling must handle that too.